The fragment's lifecycle overrides no longer line up with the base class and contract. The base classes now expect getLayoutId, initView and initData. The presenter's attach now takes the model, and the contract's view interface has a new name. Bring AuthManageFragment onto these names so it compiles again and keeps its behaviour.

AuthManageFragment still overrides getRootView, bindPresenter and loadData, and it implements AuthRegisterContract.View. bindPresenter calls presenter.attach(this, view). The neighbouring AuthManageTabFragment and the Kotlin activities are being moved onto getLayoutId, initView and initData, with attach(this, model). The base class probably renamed these hooks, so the old overrides either fail to compile or are never called. I'll rename the methods rather than add adapter methods in the base class, because every subclass is moving the same way.

The order matters. authType and authManage reach the presenter only if setAuthInfo runs before loadData. So initData keeps setAuthInfo first and onCreate second, and setAuthInfo on the fragment still has to run before initData. The attach call now passes model instead of view, matching the siblings. The interface becomes AuthRegisterContract.AuthRegisterView, which the contract file presumably declares; that still needs a look. A test should check that the presenter gets the auth info before onCreate.